In FallbackModeServiceFactory, and in the other Dagger factory classes, the constructor and create parameters carry generic names like provider. These say nothing about what is injected. The parameters should take the names of the fields they fill, such as retrofitProvider, so the code reads clearly.

FallbackModeServiceFactory holds a NetworkServiceModule in module and a Provider<Retrofit> in retrofitProvider. Its constructor and its static create method take that provider as a parameter named provider, and the constructor assigns this.retrofitProvider = provider. This compiles and runs fine. The problem is that the name tells a reader nothing, and it breaks the pattern where a parameter matches the field it sets. The get method and provideFallbackModeService do not touch these parameters.

I'll rename the parameter to retrofitProvider in both the constructor and create, and have create pass it through under that name. I'm keeping networkServiceModule as it is, since it already says what it holds. Java parameter names are not part of a method signature, so callers are unaffected and nothing in behaviour changes. There is nothing useful for a test to check beyond the build still compiling. The same rename is needed in the sibling factories: UiApiFactory, InquiryApiFactory, the worker factories, and the others. That way every factory reads the same.